When a chat starts, the partner's device should learn who it is talking to, but the start message this device sends does not carry its username and gender in the form the receiving side reads. So the partner is not named by its chat start. The start message should describe this device the way the receiver expects, so that names and genders come through.

Right now StartChatThread builds a startChatMessage with "action" plus top-level "gender" and "username" keys, and leaves each key out when the value is null. The receiver reads a "participants" array of entries with device_id, gender and username, so these flat keys probably never reach the partner's screen. I'll send this device as the only entry of a participants JSONArray: device_id from activity.androidId, plus gender and username. An unset gender or username goes out as "" instead of being left out, so the receiver always finds all three keys. For gender I use the value the thread already has in scope rather than calling getGender().toString() again; I still need to check that it is a plain string.

In the tests, the existing service test's hand-built start message has to move to the participants shape, with empty username and gender. A new test should run a second ChatActivity as partner "Eve" with a Female gender, tap New Stranger, and check that the app names her from her chat start.